The used-car list in the old-car screen shows each car's name and price, but its summary line (city, registration month, mileage and age) is not covered by any test. It can show wrong or badly formatted values without anyone noticing. Each row's summary line should read correctly, for example "成都/2020年06月/4.20万公里/4年".

The test opens the buy list, takes row 0, and checks the name and price ("大众 朗逸 1.5L 自动舒适版 5.60万"). It then clicks the car image and expects the big image URL in the started intent. Nothing reads R.id.data. Wrong or badly formatted data in that line would go unnoticed: the wrong city, a month without zero-padding, mileage not shown in 万公里 with two decimals, or a wrong age in years. The adapter code that builds this string probably needs a look so that it fills in all four parts with a slash between them.

I add one assertion to the existing row test rather than writing a new test. The fixture already gives row 0, so the expected string comes straight from that data: "成都/2020年06月/4.20万公里/4年". The assertion fixes the separators and the zero-padded month. It also fixes the two-decimal mileage and the year count. The age is probably worked out from the registration date, so I should check whether the test clock keeps it at 4 years.